Every fragment and activity hard-codes its backend base addresses: the data controller server and the web host that serves payslip PDFs. Changing a server means finding and editing many literals across the app, and missing one leaves a screen broken. The base addresses should be defined once and shared by all screens.

In FragBoletasObrero, two different base addresses appear as literals. The static URL_DESCARGAR_PDF points at the company web host's pdf_utilidades path. The POST to appmovil's datos-controlador.php carries its own literal server address. The same server literal is repeated across FragUtilidades, FragGestionHumana, FragVacaciones, MisReclamos and others. One screen, FragDocumentosComunicaciones, targets a different server. I could pull the string into a constant local to each class, but the copies would still scatter. Http in the datos package is already shared state (it holds DNI_USUARIO), so I am putting the base addresses there. Each call site keeps its own path suffix (appmovil versus acpmovil, index.php routes) and only prepends the shared base.

Each base needs a trailing slash so that base plus path still builds the same URL. This file needs the Http import. A test should check that every composed URL matches the old literal exactly, including the static field, which is set when the class first loads.